The settings screen body is hard to read and maintain. Its scroll state, scaffold padding, theme color scheme, time picker state and click/change callbacks are all typed or built through short names that say nothing about what they are. The same is true of the fill/pad/scroll modifier chain, the background, the column arrangement and the quiet-hours time conversion. Please express these with the ordinary Compose, Kotlin function and kotlinx-datetime types and calls. The screen must look and behave exactly as it does now, so future changes to the settings rows and dialogs are safe to make.

Today `SettingsContent` implements `Function3` over a padding type called `y.Y_2` and takes its scroll state as `z0_2`. It builds its root modifier by nesting `c_2.d`, `b_2.i` and `A2.z_2.M` around `h0.o_2.a`. It reads the theme through `E0_2.a` cast to `C0_2`, then turns `background.value` into a Long for `foundation.a_2.a` with `o0.G_2.a` as the shape. The column policy is built from `y.k_2.c` and `h0.c_2.r`. Every remembered `SettingsAction` or `SettingsValueAction` slot is cast to `n5.a_2` or `n5.c_2`. The quiet-hours start goes through `N5.D_2.a(start).f` to get a `java.time.LocalTime`. None of it is wrong at runtime as far as I know, but a reader has to guess what each of these does.

Reading the call shapes, the mapping looks clear. The nested call with `1.0f` is probably `fillMaxSize`, the one taking padding values is `padding`, and the one taking the scroll state and `true` is `verticalScroll`. The background call with a color and a shape is `Modifier.background`, with the rectangle shape. The column policy arguments are probably the default top arrangement and start alignment. The zero-argument and one-argument callbacks are plain Kotlin function types. The color scheme object is `ColorScheme`, and the picker state is `TimePickerState`. For the time, the value built from seconds and then converted is most likely `kotlinx.datetime.LocalTime.fromSecondOfDay` followed by `toJavaLocalTime`.

I'll write the modifier as a readable left-to-right chain: `Modifier.fillMaxSize(1.0f).padding(paddingValues).verticalScroll(scrollState, true)`. It keeps the same order the nesting implied, which matters because padding has to apply before scrolling. I'll also pass the `Color` straight to `background` instead of unwrapping it to a Long. That is the typed form of the same value, and I'd rather not carry a raw packed color around. I'm leaving calls with no obvious public counterpart as they are: `y.r_2.a`, `h0.a_2.c`, `e6_2.y` and the `E0_2.a` local. Guessing wrong there would change behaviour, so they need a separate look. The imports of `C0_2` and `h6_2` become unused and go away.

Several things must stay put. The skip check against `changed` and the group keys passed to `startReplaceGroup` stay as they are. So does the `changedInstance` or `changed` logic that decides when a lambda is rebuilt, including the `or` in the time picker branch that rebuilds the confirm handler whenever `viewModel` or `timePickerState` changes. Casting the slots to function types is unchecked at runtime for generics, so the casts only hold if `SettingsAction` and `SettingsValueAction` really implement those arities. They need to stay compatible with what `SettingsItems`, `InputDialogs` and `TimePickerDialogs` expect, and I'll check that those signatures accept these types.

This isn't isolated. Other screen bodies use the same opaque scroll, padding, modifier and callback names, among them `DialogContent`, `SupportScreenContent` and `ButtonVariants`. The types they share with this file must stay consistent across files, so they need the same translation. Any caller that constructs `SettingsContent` has to pass a `ScrollState` now. Since that is probably what it already passes under the other name, it should compile unchanged, but I'll confirm.

A test should pin down the things that could silently drift. The content should fill the size, respect the scaffold padding, scroll vertically and paint the theme background. Each row should still fire the right view-model action. For the time picker, a start value in seconds should open at the matching hour and minute, and the 12- or 24-hour mode should follow `DateFormat.is24HourFormat`. I'd cover a start of 0 and a value late in the day, and confirm what `fromSecondOfDay` does for a value outside a day compared with the old conversion.